Tapping a row in the receive/pay list opens the next screen with its contact id, client type and relate id read through a helper meant for JSON objects, yet each row in all three tabs is a Map. Those values need to come reliably from the tapped row, even when the key case differs, so the next screen opens for the right contact. Rows that lack a key should still yield an empty value, not a failure.

The click handler picks a row from tabData0, tabData1 or tabData2 based on payType. It returns early when position is out of range. It then casts the row to Map and reads contactId, clientType and relateId with CommonUtil2.getJsonStringIgnoreCase. That helper is meant for JSON objects, so using it on a Map rows is probably why the values come out unreliably. CommonUtil2 already has getMapValueIgnoreCase. It tries the exact key, then the lower-case form, then scans every key, and it starts from an empty string. I'll switch all six reads to that helper. Its parameter is being widened to Object with an internal Map cast, and the existing (Map) casts still match that. The other choice is to wrap each row in a JSONObject just to reuse the JSON helper, but that is wasteful and hides what the data really is.

The rest of the handler's behaviour is unchanged. The bounds checks stay. Tabs 1 and 2 still force clientType to "0". Tab 2 still never reads relateId. A test should build Map rows whose keys differ in case from ReceivePayListAdapter.idKey, relateIdKey and "ClientType", and check that each tab puts the right values into the intent. It should also check that a missing key gives an empty string. Other places that still pass Maps to getJsonStringIgnoreCase need a separate look.